The category filter's subcategory panel can crash when it opens with arguments that have been restored from a parcel, for example after the fragment's state is saved and brought back. The previously ticked subcategories should be read back reliably in that case, so the panel opens and shows the user's earlier picks instead of taking the app down.

In FilterSubCatergoriesFragment I read the "ActiveSubcatagories" argument with getParcelableArray and cast it straight to Category[]. That cast only holds while the Bundle still contains the original array object. Once the arguments have gone through a parcel, Android rebuilds the value as a plain Parcelable[] whose elements are Category instances, and the array cast throws a ClassCastException. The doubled cast in the current code does nothing extra.

I'll take the value as Parcelable[] and copy it into a real Category[] with Arrays.copyOf and Category[].class. That keeps working whether or not the Bundle was parcelled. Switching to getParcelableArrayList would also avoid the problem, but it would need the code that builds these arguments to change too. Casting each element in a loop would work as well, but the copy is shorter. A missing argument would now fail on .length, where the cast let null pass, so every caller still has to set it. A test should open the subcategory panel from arguments that have been through a parcel, then check that there is no crash and that the active subcategories are still ticked.